The environment label on the signal test screen no longer matches the hosts the app is actually configured with. The long-link and short-link hosts for overseas production, domestic production (both long-link variants), overseas test and domestic test have moved. The screen therefore probably fails to say which environment is active. It should again show the correct label (海外正式, 国内正式, 海外测试, 国内测试) for each current host pair, so testers can trust what they see.

In HySignalBaseTestActivity, the environment text comes from a `when` over Hal.mInitConfig. Each branch compares both longLinkHost and shortLinkHost with `equals` against fixed host strings. These are the old host names. With the current configuration, probably none of them matches, so normalInfo falls to whatever fallback sits below these branches. That is wrong for every real environment. The fix is to replace each pair of expected strings with the current long-link and short-link hosts and keep the labels and branch order as they are.

Domestic production keeps two branches. Both have different long-link hosts but the same short-link host, and both map to 国内正式. I keep them separate rather than merging them, because the check needs the exact pair. I could derive the expected hosts from shared constants instead of literals, but that needs a look at where the hosts are defined elsewhere in the project. For this screen I keep the existing literal style. The other files that change alongside probably carry the same host move in the real configuration, and they must agree with these strings exactly, including case, since `equals` is exact. A test should set each of the five long/short pairs on the init config and check the label. It should also check that a mismatched pair, such as a known long host with an unknown short host, does not get an environment label.